Three problems in the signature pad view need fixing. When the stamped PDF that saveZip writes cannot be reopened, saveZip calls itself again and again with nothing to stop it, so a file that stays unreadable hangs the save or overflows the stack. The caller should get the error instead. After the cache bitmap is recycled and created again, new strokes do not land on the fresh bitmap. Finally, saveJsonFile can leave file streams open and a half-written JSON file on disk when an I/O error occurs. No stream should stay open, and no broken file should be left behind.

In saveZip the code opens signedPdfPath with a PdfReader to check that the stamped output is readable. On any exception it logs the path, calls saveZip(signType, taskPhoto, doZip) again and returns. Nothing changes between attempts, so a PDF that is broken for a lasting reason (bad input, full disk, a bug in the stamping step) recurses with no end. I want to log the path as it does now and rethrow the exception, so the caller decides what to do. The finally block that closes readerTemp stays as it is. I still need to check that the enclosing method's signature and its callers can take a rethrown exception. PdfReader probably throws IOException, which precise rethrow would let through. A retry limit would be the other option, but retrying the same deterministic step gains nothing.

In the drawing code, when cachebBitmap.isRecycled() is true, a new bitmap of width_pad by height_pad is made. cacheCanvas still wraps the old, recycled bitmap. Later strokes drawn through cacheCanvas then go to a dead bitmap and either vanish or fail. So after the new bitmap is made I also need a new Canvas around it, filled with BACKGROUND_COLOR, so the new bitmap starts out like a fresh pad and is not transparent. The previous strokes are gone once the bitmap has been recycled, and that cannot be helped here.

In saveJsonFile, fis and bos are local to the try and are closed only on the success path. A FileNotFoundException on the output, or an IOException during the Base64 write, leaks whichever stream was open. It also leaves a truncated file at jsonFilePath whose "att" value is never closed, which a later reader would fail to parse. I will declare both streams before the try and close them in a finally block through a small helper that ignores null and logs close errors. A flag set after the final close marks success. If it is still false after the finally, the partial jsonFilePath gets deleted. The existing close calls inside the try stay. Closing a file stream twice is harmless.

Tests should check three things. First, saveZip with a PDF that cannot be reopened throws once and does not recurse. Second, after the bitmap is recycled, the next stroke appears on the new bitmap over the background colour. Third, a saveJsonFile that fails partway leaves no file at jsonFilePath, and a normal run produces the same JSON as before.